Smart charging never notices when the battery reaches full after the charger is plugged in. It keeps judging full charge from the battery level at the moment of connection. The full-charge timestamp and the follow-up behaviour should fire when the level actually reaches 100 during charging.

When the charger connects, the receiver resets BEGIN_FULL_TIME and takes one snapshot with batteryChanged.status(), which it stores in bmStatus. It then registers BatteryChangedReceiver. On each ACTION_BATTERY_CHANGED, that receiver checks bmStatus.bmChargingLevel >= 100. Nothing ever refreshes bmStatus, so the check only sees the level from plug-in time. If the phone is plugged in below 100, the full-battery branch never runs in that session. That is the bug.

The simplest fix is to take a fresh batteryChanged.status() inside the ACTION_BATTERY_CHANGED handler before the level is logged and compared. I keep the null guard so the handler still does nothing when no connect snapshot exists. I reuse the existing batteryChanged instance rather than parsing the intent extras myself, so the same source stays in use. The connect-time comment needs updating to describe this. A test should plug in at 90, send a battery change to 100, and check that the full-charge handling runs. The recommendation flow that depends on time spent full is probably a good end-to-end check.